The upload reply message names its field 16 string "errorText", but it isn't an error at all. The library client reads it as the URL to upload a file to, assigning `reply.getErrorText()` to `uploadUrl`. Anyone reading or extending the upload flow gets misled by this, and it sits alongside other request and filter fields whose names also don't match how they're used. The reply and its builder should expose this field under a name that says what it holds, an upload URL. The wire format and behaviour must not change.

Right now `ForumReplyBuilder` keeps a string field called `errorText`. It's backed by bit 0x20 in the builder, and that bit becomes message bit 0x0008 when the message is built. It's read from tag 130 (field 16, wire type 2) via `stream.readBytes()`, copied over in the merge path through `hasErrorText`/`getErrorText`/`setErrorText`, and the message writes it back out as field 16. The only consumer I know of is the upload-target code in `LibraryClient`, and it stores the value straight into `result.uploadUrl`. So the name is just wrong. The field carries the upload destination, and calling it error text invites someone to surface it to users or skip it on success.

I'll do a pure rename: the builder's field, the setter, the merge call, the build assignment and the parse branch, plus the matching field and accessors on `ForumReply` and the caller in `LibraryClient`. I'm not adding a new field or an alias that keeps the old accessor around. Nothing outside the project parses these classes, and a lingering `getErrorText` would keep the confusion alive. I'll also update the class comment that maps builder bits to message bits, so it names `uploadUrl` for 0x20.

Keeping the wire format identical matters most here. The tag stays 130 on read and 16 on write. The presence bits (0x20 in the builder, 0x0008 in the message) stay the same. Default `""`, the null check in the setter, and the lazy String/ByteString caching in the getter don't change either. I'm renaming the same way in the sibling messages at the same time: `LongListMessage` kind/flagged become maxContentRating/showUnmoderated, and `ForumRequest` endIndex/pageSize/maxResults become limit/rating/reason. Their callers in `LibraryClient` follow along. Any other files that reference the old names still need a look so that compilation catches them all.

A test should round-trip a reply with field 16 set. It should build with the URL, serialize, parse back, and assert that `hasUploadUrl()` is true and `getUploadUrl()` matches. It should also parse a captured byte sequence containing tag 130 and confirm that the value comes through the renamed accessor. Finally, it should merge a reply with the field into an empty builder and check that the value and presence bit carry over.